The Properties constants on our DAO classes follow no common pattern. WXAccountDao and MyFollowItemDao use names like idProperty and nickNameProperty. QuestionAnswerDao and NewsItemDao use bare lowerCamel names such as id and nickName. Code that builds queries against these DAOs has to remember which style each class uses. The names also read like ordinary fields rather than column descriptors. I want every DAO's Properties to use one naming style, UpperCamel after the field (Id, NickName, CreateTime and so on). The column indexes, property types and database column names must stay exactly as they are.

Right now WXAccountDao.Properties declares ten static Property constants, from idProperty at index 0 to createTimeProperty at index 9. Each one wraps a cursor index, a Java type, a field name, a key flag and a column name. Only the first has the key flag set to true, and it maps to _id. The other DAOs have the same kind of inner class but name their constants differently, some with a Property suffix and some as bare lowerCamel. That inconsistency is the whole problem, because nothing about the schema is wrong.

I'm renaming the constants to UpperCamel forms of the field names: Id, UnionId, OpenId, NickName, Sex, AvatarUrl, AccessToken, ExpiresIn, RefreshToken and CreateTime. The constructor arguments stay untouched. Every index, class, property name, key flag and column string remains exactly as it is, so the cursor layout and the table schema cannot drift. I could have kept the Property suffix and added it to the two DAOs that lack it. Bare UpperCamel is shorter, though, and it reads naturally in query code such as Properties.NickName. I'm applying the same scheme to MyFollowItemDao, QuestionAnswerDao and NewsItemDao so that all four match. The class comment in WXAccountDao names the key property, so that reference moves to Id as well. The note that CreateTime is declared as Date but stored as INTEGER milliseconds stays, attached to the renamed constant.

Because these are public static fields, every reference elsewhere in the project to names like idProperty or nickNameProperty will stop compiling. I still need to search for all usages, in query builders, in these DAOs themselves and in any helper code, and update them. The compiler will catch anything I miss. A useful test builds a query on a renamed property and checks that the generated SQL still uses the same column name. A second test round-trips a WechatUser to confirm that the key still maps to _id.